The shared helper that turns a raw kernel reply string into a Response is called `fmpRequest`. The name suggests it sends a request, but all it does is parse text the caller already has. Call sites then read as if they make a second network call, and some local names (`request`, `raw`, `data`) blur the difference between a raw reply and a parsed one. Rename the helper and tidy these names. No behaviour should change.

`fmpRequest` on `FMPCommonObject` takes the string a kernel call returned and parses it into a Response, keeping the unparsed text in `raw`. Its KDoc already says "Parses a raw server reply", so the name is the only misleading part. I'll rename it to `parseResponse` and update every caller: the utility object's `checkConnection`, the user's two `auth` overloads, the file's download, search, deleteRemote and listing, the request's `get`, the resource's `getTransactions`, and the transaction's two extension-style calls (`.fmpRequest()` becomes `.parseResponse()`). Other files probably call it too, so I'll rely on the compiler to find any I miss, since the function is `internal`.

While touching these spots I'll also fix names that hurt readability. In the resource, `raw.raw` becomes `response.raw`. In the request, the unparsed string becomes `rawResponse`. In the rekey loop, the lambda parameter `index` shadows the idea of `context.index`, so it becomes `entry`. I'm only renaming. No control flow, argument or result slot changes, so the existing tests should pass unchanged, and no new test is needed.